Prices above roughly 21.5 million show up capped at the wrong number in the crypto bookmark list. Because the price is rounded to two decimals through an Int, large values hit the Int limit. Large prices should keep their real value, still rounded to two decimals.

In CryptoCurrencyCommonAdapter, priceTxt is built by parsing the raw price string, multiplying by 100, calling roundToInt, and dividing by 100.0. roundToInt clamps at Int.MAX_VALUE. Once the price times 100 goes past about 2.1 billion, which is a price near 21,474,836.47, every larger price collapses to that same capped figure. For tokens quoted in weak currencies, or for aggregate values, that is a real case, not a theoretical one. Switching to roundToLong keeps the same rounding behaviour but moves the ceiling far beyond any plausible price. A non-numeric price still yields null and prints as "null".

I leave the percentage on roundToInt, because 24h change values are tiny compared with the Int limit.

A test should check that a price such as 30000000.126 comes out as the rounded 30000000.13, not the capped value. It should also check that ordinary prices like 1234.5678 still show 1234.57. Note that Double's string form switches to exponent notation at these magnitudes, so the printed text probably needs a look separately.